Three paywalls, win-back after cancel, the file-limit screen and the explanation offer, are being wired back into the app: the paywall resolver can pick them, the click dispatcher handles their purchase buttons, and the explanation activity is registered. The dependency module still has no view model bindings for any of them, so opening one of these screens cannot produce its view model. Each of the three should get a view model built from the screen's launch extras, matching how the other paywall screens already get theirs, so the screens open and work.

Today `subModule` registers view models for the premium and trial-check screens but not for these three paywalls. The win-back-cancel and file-limit entries sit commented out, along with their imports, and the explanation paywall has no entry at all. Those commented entries pass `(bundle, get())`, with the Bundle first. Elsewhere the picture is changing: `PaywallVariantResolver` now returns `WinBackCancelSubscriptionScreenVariant` for screen ordinal 0, the click dispatcher casts `activity.viewModel` to `ExplanationOfferConfigurator` in case 12 and handles `FileLimitSubscriptionActivity` in case 13, and the platforms config registers `ExplanationSubscriptionActivity`. Once those activities run, Koin will be asked for view models it has no definition for.

The commented lines can't simply be uncommented. The win-back-cancel class is now `WinBackCancelSubscription`, not `WinBackCancelSubscriptionViewModel`, so both its import and its factory have to use that name. The explanation paywall's view model is `ExplanationOfferConfigurator`, the type the dispatcher casts to, so it needs a new import and a new definition. The argument order also has to match the constructors. The existing comment says the premium constructors take the Bundle second, and the trial-check entries are written `(get(), extra)`. I take that as the shape these classes have now and use `(get(), bundle)` for all three instead of keeping the old Bundle-first order. I still need to open each constructor and confirm the first parameter really is the Application. If the order is wrong, either the build fails or, worse, `get()` resolves to some other type.

Resolution of `get()` is the subtle part. The comment notes that declaring the type as Application is what pins down what `get()` resolves to for the two entries below it. For these three I rely on Koin inferring from the constructor's parameter type. If any of them takes a broader type, such as Context, I would need the same explicit treatment. Each activity also has to pass its intent extras as the parameter. If one of them asks for its view model without a Bundle, the destructuring `(bundle: Bundle)` fails at runtime rather than at compile time. The annual-offer and plain win-back view models stay commented out, since nothing in this work enables those screens.

Beyond this module, the other pieces already moving have to agree. These are the dispatcher branches, the resolver's `DefaultConfigurator` arguments, and the activity registration. The activities themselves need to request their view models through Koin with the extras; I still have to check that in each one.

A test should start the Koin graph with this module and resolve `WinBackCancelSubscription`, `FileLimitSubscriptionViewModel` and `ExplanationOfferConfigurator`, each with a sample Bundle. It should check that each instance builds and that the Bundle reaches it, which catches a swapped argument order. A module check over the whole graph would also confirm that no definition depends on something missing.